The expiry-time debug logging in the video collection details view model still uses the old call style for `noopLog` and `formatTimestamp`. The rest of the codebase uses the receiver-style extension form. This file should match, so the logging reads the same everywhere and keeps building once the old forms go away.

In `VideoCollectionDetailsViewModel`, both load paths clear the play-URL task and set the expiry time from `rsp.earliest_expiry_time ?: 0L`. Each then logs "data load init expiryTime" by passing a string into `noopLog(...)`. The second path also formats the timestamp with `formatTimestamp(...)` as a plain function. The sibling view models (`HotVideoListViewModel`, `RecommendVideoListViewModel`, `ExpiryVideoBaseViewModel`) and `ServerTimePresent` are moving to the extension form: `"...".noopLog()` and `value.formatTimestamp()`. The old calls probably stop resolving once the free-function versions are gone, so this file has to follow.

I keep the message text exactly as it is. The first path logs the raw value and the second logs the formatted one, and I leave that difference alone. The elvis expression needs parentheses, `(rsp.earliest_expiry_time ?: 0L).formatTimestamp()`, so the call applies to the result rather than binding to `0L` alone. Nothing else changes: expiry handling, `isCollected`, and `recommendData` stay as they are. The check that matters is that the file compiles and the log output is unchanged.